Saving a downloaded image from the pager has two problems. When the image downloads but writing it to the SD card fails, the user is told about the failure and also shown the "saved" result, because success is reported no matter what the save did. The download also never releases its network connection or input stream, and the file stream is left open if writing fails. Success should be reported only after the file is fully written, and every stream and connection should be released on every path.

Right now `run2` opens an `HttpURLConnection`, decodes the bitmap from its input stream, and calls `saveToSDcard(bm, imageId)`. It then always sends a `what = 1` message to `handler`. But `saveToSDcard` catches its own exceptions and calls `downFail()` without telling the caller. So a failed write produces both the failure path and the success message. Neither the connection nor `ins` is ever closed. In `saveToSDcard`, `fos` is a local that is closed only on the happy path, so an exception in `write` or `flush` leaks the file handle. `run2` also reads the `imageId` field when it is used. If that field changes while the download runs, for example because the user swipes to another page, the file could probably end up saved under the wrong id.

I want success to be reported only where success is known. So I'll move the handler message into `saveToSDcard`, right after the stream is written, flushed and closed, and remove it from `run2`. The other option is to make `saveToSDcard` return a boolean for `run2` to check. That would also work, but sending the message at the point of success keeps the success and failure signals in the same method. I'll capture `imageId` into a local at the start of `run()` and pass that local along. For cleanup, I'll declare `conn`, `ins` and `fos` outside their `try` blocks and release them in `finally`, guarding against nulls. `fos` may then be closed twice on the happy path, which a `FileOutputStream` tolerates.

A test should cover three cases. When the write throws, only `downFail` runs and no `what = 1` message is sent. When it succeeds, exactly one message is sent. In both cases the input stream and file stream are closed and the connection is disconnected, including when decoding returns null.